This function class does not compile. It imports an `O_2` from `kotlin.jvm.internal` and `CoroutineContextKt` from `kotlinx.coroutines`, which the build cannot use from here. It also names the generic type `k` without type arguments. It needs to build again without changing what `invoke` does for any kind.

The file imports `kotlin.jvm.internal.O_2` and `kotlinx.coroutines.CoroutineContextKt`. I don't believe the first exists under that name. The second holds the library's fold steps, which are private to kotlinx.coroutines, so the compiler rejects both. The project now has a `coroutines` package that provides `O_2` as a typealias for `Ref.ObjectRef<CoroutineContext>`, plus a `CoroutineContextKt` object with the same `a`/`b`/`c` fold steps as static functions. Pointing both imports there should be enough, and it is the same swap a sibling file makes for its own coroutine helpers. I still need to check that any uses of these names in this file match those signatures.

The second problem is `k`. It is generic, so both the secondary constructor's parameter and the `payload as k` cast in kind 2 need type arguments. I don't know the concrete types, so I'll use `k<*, *>`. That also keeps the cast free of unchecked warnings. Kinds other than 2, and the composer checks in the kind-2 branch, stay as they are. The test that matters is that the class compiles, and that kind 2 still takes its payload as `onClick` when built through the two-argument constructor.